Several DAO classes each carry their own nested converter that stores a list column as JSON text via Gson. These converters differ only in the element type, so SaveSearchBeanDao and its siblings each repeat the same boilerplate. I want one shared, type-parameterised way of storing a list column as JSON, used by every DAO. Stored values must stay exactly as they are now.

Right now SaveSearchBeanDao holds a private static MListConverter implementing PropertyConverter<List<String>, String>. It creates a new Gson on each call, and it uses an anonymous TypeToken to deserialize. The other three DAOs I am touching hold their own copies of this class. Those are MineRecordBeanDao, SiveTotalReportBeanDao and ProcessSiveDaoBeanDao. The only differences are the element type and the class name. I could write a generic converter that captures the TypeToken internally, but with erasure a generic class cannot build List<T>'s Type itself. So the caller must pass the full generic Type in, and each DAO keeps the anonymous TypeToken at the field.

The shared converter goes in the same package as a public generic class. Its body is the same Gson fromJson and toJson logic, so the JSON written and read stays the same, and so does null handling. Because the field keeps its name, mListConverter, the bind and read code that calls it needs no edits. In each DAO the Gson and PropertyConverter imports become unused and come out, and the TypeToken import stays. A test should round-trip a List<String> and a list of beans, and check that JSON written by the old converter reads back identically.